The radio activity no longer builds against the current shared audio and playlist classes. Their method names have been changed to clearer ones. Examples are the stream metadata title getter, the cache service's lookup and progress calls, the track type's stream check, and the playlist equality check used when syncing with the playback service. This screen still calls the old names. Sibling radio screens are being moved over in the same pass. This one needs to call the current names too, with no change in behaviour: same track info text, same cache handling, same playlist hand-off.

The activity calls several members that the shared classes now expose under different names. For the track info text it checks `metadata.getStreamTitle()`; the getter is now `getSongTitle()`. When a menu item resets cached progress it calls `audioCacheService.setProgress(...)`, which is now `setProgress2`. In both places that inspect cache state for a track it calls `hasItem(fromUri)` and `getItem(fromUri)`; these are now `isInCache` and `getCacheItem`. The podcast-retry branch checks `track.type.isStream()`, now `isLiveStream()`. The service sync path compares playlists with `servicePlaylist.matches((Object) playlist)`, now `isEqualTo`. The sibling activities use these same new names, so they are what I should target.

I am only renaming call sites. I am not adding adapters or keeping the old names around as aliases, because every caller is moving together and aliases would just leave two spellings of the same API. Each replacement keeps its arguments, its cast and the logic around it. The separator formatting, the `cacheItem.complete` and `allowCaching` checks, the `podcastDownload` negation, and the early return when the service is on an unrelated list all stay exactly as they are. The `(Object)` cast on the equality call probably still matters for overload resolution, so I keep it. `isSameAs` is still used on the next line, so it stays.

The risk is a rename that is not one-to-one in meaning, for example `isLiveStream` against the old stream check, or `setProgress2` against the old progress setter. I should look at their definitions to confirm the behaviour is unchanged. A test should confirm that the title shows the song title after two separators when it is non-empty, and the item title alone when it is empty. It should also confirm that cached items are still found, and that a matching service playlist still takes the state-copy path.